The code is full of bare numbers and strings whose meaning only lives in comments. There is the footer buttons' haptic value 3 and the 0/1/2 codes for what happens after an interstitial closes. There are the "alert_change" action and "radar_id" extra, shared between the code that sends radar alerts and the code that receives them. There are also the showcase tip ids, the TTS data-check request code and the 2000 ms / 3 m location update limits. These values are easy to get out of step between files. They should be named once and shared, with no change in behaviour.

Right now the main activity wires every footer button with HapticTouchListener(3), and the reader has to trust a comment for what 3 means. The interstitial flow stores 0, 1 or 2 in actionInterstitialClosed. The close button and onBackPressed set 0, the map button sets 1 and settings sets 2. The onAdClosed switch then maps those same literals back to finish, GoogleMapActivity or Preferences, and any other value also closes. The code only works because the two sets of literals happen to agree, and the comments around them exist mainly to say so.

The same weakness shows up in several other places. The alert receiver filters on "alert_change" and reads "radar_id", and TrafficRadars and OverlayService spell those strings out separately. The TTS check sends request code 1 from initTextToSpeech, and onActivityResult compares against another 1. The showcase tips use singleShot(1) and singleShot(2). Location updates use 2000 and 3 both here and in OverlayService. One typo in any of these pairs fails silently. A mismatched action string simply never delivers, and a mismatched request code skips TTS setup.

I want one shared constants holder, AppConstants in the preferences package. Every side of each pair will refer to it: ACTION_ALERT_CHANGE and PARAM_RADAR_ID for the broadcast, ACTION_INTERSTITIAL_EXIT/MAPS/SETTINGS for the pending action, SCV_ID_MAP and SCV_ID_SETTINGS, TTS_DATA_CHECK, and UPDATES_MIN_TIME_INTERVAL and UPDATES_MIN_DISTANCE_INTERVAL. For the haptic value I will not invent a constant, because the platform already names it: HapticFeedbackConstants.KEYBOARD_TAP, whose value in the Android API is 3. I could define private constants inside each class instead, but that would keep the cross-file duplication that causes the risk. The same sweep covers the other files. OverlayService will use the Build.VERSION_CODES names instead of raw SDK numbers, and DBUtils, MoreAppsActivity and DownloadUpdatesActivity will use the shared names for their own literals. The Log.e call will use the class's TAG instead of a hard-coded "MainActivity" string; I should confirm TAG is declared with that value.

There are some edge cases to watch. The interstitial constants appear as case labels, so they must be static final int compile-time constants, or the switch will not compile. They also need to stay distinct, and EXIT should keep matching what the default branch does. The showcase singleShot ids are probably persisted by the showcase library to remember which tips were already seen. If their values changed, existing users would see both tips again, so SCV_ID_MAP and SCV_ID_SETTINGS should keep the values 1 and 2. The broadcast strings can keep their old text too, since sendBroadcast does not keep them process-internal. The location intervals must keep 2000 ms and 3 m, since the comments at both call sites promise exactly that. TTS_DATA_CHECK only has to be unique among this activity's request codes.

Several comments now restate the literal values, such as "request code 1", "ids 1 and 2" and "0 closes the screen". Those need rewording so they describe the named meaning and do not go stale. The receiver comment about getExtras() being null without extras still holds and should stay.

For verification, a small unit test should pin the constant values that matter for persisted state and for behaviour: the two showcase ids, the update interval and distance, and the distinctness of the three interstitial actions. A broadcast round trip matters too. TrafficRadars should send with the shared action and extra, and both MainActivity's and OverlayService's receivers should resolve the same radar id. Manually, I would check that back, close, map and settings still behave the same with and without a loaded interstitial, and that the TTS check result is still handled.